Saving a capture can crash the app when rendering the view or its rows into an image fails, for example on a very tall list or an unusual view size. Such failures should be handled like any other save error instead of escaping.

Right now save() renders the image first and only then calls write(Bitmap). For a plain view it calls draw(view) inline. For a RecyclerView it binds rows, waits in a callback and then calls drawRows(rows, Math.max(1, view.getWidth())). In both cases the rendering runs before write's try block. Any exception from drawing, most likely from allocating a large bitmap, skips write's error handling entirely. In the RecyclerView path it is thrown from a callback, where it probably brings down the thread.

I'll change write to take the View[] rows, with null meaning "draw the whole view", and do the rendering as the first statement inside its try. That puts both paths under the same handler without copying a try/catch into save() and into the callback. Whether the existing catch clause is broad enough to cover what drawing throws, such as an OutOfMemoryError, still needs a look. A test should force draw or drawRows to throw and check that the save error path runs with no crash, for both the RecyclerView and the non-RecyclerView case.